The dialog-building code for the moon phase calendar is hard to read and risky to edit. It is full of bare numbers that stand for framework constants: calendar fields, a dialog button id, layout orientation, wrap-content sizes and gravity. It relies on comments to say what each number means, and it has a pointless boxed-Boolean local. Anyone touching the date picker or the topic dialog has to decode these first. The code should say what it means directly, while the date picker, the day-details dialog and the topic layout behave exactly as they do today.

In showDatePicker the code reads calendar.get(1) into year and then calls calendar.get(1) a second time for the upper bound of the 1900 to 2100 check. It builds the DatePickerDialog from initial.get(1), get(2) and get(5), and adds an extra button with setButton(-3, …). A comment has to explain that 1 is YEAR, 2 is the zero-based MONTH, 5 is DAY_OF_MONTH and -3 is the neutral button. The topic dialog has the same problem. It calls setOrientation(1), builds LayoutParams(-2, -2) in two places and sets gravity = 17, with another comment translating -2 to WRAP_CONTENT and 17 to CENTER. In the day-details dialog, a local Boolean yes = Boolean.TRUE exists only to be passed twice into MoonUtils.formatDate.

None of this is a functional bug. The trouble is that the meaning lives in comments instead of in the code. A comment that says "field 5 is DAY_OF_MONTH" can drift from the number beside it, and a reader has no way to check it without looking up the framework values. The fix is to use the framework's named constants everywhere a magic number stands for one. Those are Calendar.YEAR, MONTH and DAY_OF_MONTH, DialogInterface.BUTTON_NEUTRAL, LinearLayout.VERTICAL, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Once the code says this itself, I can delete the translating comments. I keep the ones that explain intent, such as why the neutral button is used and that the title is centred above the rows. I need imports for DialogInterface and Gravity.

In the range check I reuse the year local for the upper bound instead of calling get again. It is the same calendar and the same field, so the value cannot differ, and the condition reads as one range test. For formatDate I pass true literals instead of the boxed local. Whether that parameter is boolean or Boolean, autoboxing or a plain primitive should cover it, but I'll check the signature in MoonUtils to be sure it still compiles the same way. I'm deliberately leaving the numeric resource ids such as 2131755074 and 2130903070 alone. Switching those to R references is a separate piece of work that depends on the resource names, and it would widen this change beyond constant substitution. The DialogButtonListener and DialogActionListener codes (9, 1) are this app's own values, not framework constants, so they stay too.

The edge cases are all about preserving behaviour exactly. The year check must stay inclusive at both ends, so 1900 and 2100 are accepted and 1899 and 2101 fall back to today's date from Calendar.getInstance(). MONTH must stay zero-based going into DatePickerDialog, which it does because I'm naming the same field, not converting it. Every constant I introduce has the same value as the number it replaces, so the compiled behaviour should be identical.

The same kind of cleanup fits MainActivity. There I can drop redundant casts and an alias of getIntent(), and use Intent.FLAG_ACTIVITY_NO_ANIMATION instead of its literal. After that the Context import there is probably unused and can go. I'll make sure each file still compiles with its imports consistent.

A test should pin down that nothing observable moved. The date picker should open on the passed date when its year is within 1900 to 2100 inclusive, including both boundary years, and on today's date otherwise. It should show a neutral button carrying the expected label. The topic dialog's layout should be vertical, and the title should be wrap-content and centred. The day-details title should format the same as before.